On the group-buy order confirmation screen, choosing WeChat, Alipay or UnionPay only changes which checkmark is visible. The order is still submitted with whatever payment type it had before, so users get the wrong payment flow and message. Each choice should send its own payment type.

In FrgConfrimorder's click handler, the pay button submits the order with `(double)type` and `userMoney`. The three method rows, `confrimorder_relayoutweixin`, `relayoutalipay` and `relayoutyinlian`, only toggle the check images and never touch `type`. Whatever `type` held when the screen opened is what gets sent, whichever row the user tapped. The fix is to set `type` inside each branch, right next to the visibility toggles, so the tap that shows the checkmark also picks the method. The codes should be WeChat 3, Alipay 1 and UnionPay 2. FrgCarorder's UnionPay radio button sets 3 today, which collides with WeChat, so it has to change to 2 to stay consistent. Other screens that use these codes probably need a look too.

A test should show that picking UnionPay and submitting produces the UnionPay-specific message. The car order test should check that WeChat and UnionPay each produce their own distinct message and that each attempt creates an unpaid order.